Several story widget XML attributes are read with the wrong value type, so values set in layouts don't take effect or come out as garbage. Title border width and colour, the seen, live and new item border widths, label size and colours, the story text position, and the item text alignment are affected. For example, a dimension attribute is read as a colour, and an enum-style position is read as a dimension. Each of these attributes should be read as the kind of value it declares, so that widths, colours and positions set in XML show up correctly on the widget.

The WidgetAttributes constructor takes a TypedArray and fills each property through helpers named by the kind of value they read: getDimensionAttr, getColorAttr, getIntAttr, getStringAttr and getBooleanAttr. Most assignments pair the right helper with the right styleable. Several pairs are crossed, though, mostly swapped between neighbouring lines. titleBorderWidth goes through getColorAttr, while titleBorderColor two lines below goes through getDimensionAttr. The seen, live and new item groups repeat the same swap: itemSeenBorderColor, itemLiveColor and itemNewColor are read as dimensions, and itemSeenBorderWidth, itemLiveBorderWidth and itemNewLabelSize are read as colours.

The cause looks like copy-paste drift. Each property's name and its styleable suffix say what kind of value it is, but the helper next to it doesn't match. Reading a dimension attribute as a colour, or a colour attribute as a dimension, probably gives a fallback or a misread number instead of what the layout author wrote. So a border width set in XML doesn't show, and a colour set in XML comes out wrong. storyTextPosition and itemTextAlign are a separate case. Position and alignment are choices among a few options, not sizes, so reading them with getDimensionAttr is wrong. They should go through getIntAttr, like gridColumnCount already does.

The fix is to pick the helper from the property's meaning: widths and sizes get getDimensionAttr, colours get getColorAttr, and position and alignment get getIntAttr. I'm keeping the existing helpers rather than adding a generic reader or restructuring the class. The helpers already cover every type needed, and the bug is only in which helper each line calls. The styleable indices stay as they are. What's wrong is the accessor, not which attribute is read.

I still need to check that each property's declared type fits what the new helper returns. If the helpers return different Kotlin types, for example Float for dimensions and Int for colours, some property declarations may need to change. If they all return the same nullable numeric type, nothing else in this file changes. I also need to confirm that the attrs XML declares story_text_position and item_text_align as enum or integer formats. If either is declared as a dimension, reading it with getIntAttr would go wrong, so the declaration and the reader have to agree. Code that uses storyTextPosition or itemTextAlign probably expects small integer codes. I should check that nothing downstream converts them as pixel sizes. A few other lines near these, such as itemSeenOpacity read through getColorAttr and itemLiveBorderColor reading the new-label border colour styleable, deserve their own look. They are outside what I'm changing here.

Edge cases to keep in mind: an attribute left out of the layout should still come back as whatever "unset" value the helper gives, so defaults applied later keep working. Colours given as references to colour resources, and dimensions given in dp or sp, should resolve the same way they already do for the attributes that were wired correctly.

A test should inflate the widget, or build a TypedArray, from a layout that sets each affected attribute to a distinct value. It should then check that titleBorderWidth, itemSeenBorderWidth, itemLiveBorderWidth and itemNewLabelSize come back as the expected pixel dimensions. It should check that titleBorderColor, itemSeenBorderColor, itemLiveColor and itemNewColor come back as the exact colour ints. It should check that storyTextPosition and itemTextAlign return the enum integers set in XML. A second case with none of these attributes set should confirm each property reports its unset value.